The slider trip-request test only taps "Anytime" on its first card, so the Fixed-dates calendar is never exercised on that screen. Its check that the stored trip has `trip_days` of 2 comes from the anytime default, not from dates the user picked. I want the slider flow to go through the same calendar interaction the standard request form test already uses: open Fixed, tap two days of next month, close with Done. The stored trip should then carry the picked span. That way a regression in how either screen sends calendar-picked dates gets caught.

Right now `datesPickedInTheCalendarAreSent` does everything in one body. It clicks `btn_fixed`, settles, and works out next month from `Calendar.getInstance()`. It scrolls the calendar and takes the view holder at adapter position 1, then taps days 10 and 13 with `tapDay`. It presses `done_button` through `PackageDetailTest.touch` and checks that `calendar_view` is gone. Only after that does it fill in location, email and phone, submit, and assert on `lastTrip()`. The slider test can't reuse any of the calendar part because it is buried inside that test method, which is why it falls back to `btn_anytime`.

I'll pull the calendar steps out into a static helper, `pickFixedDates(Activity, int first, int last)`. It takes a plain `Activity`, not `RequestCreationActivity`, because `SliderReqCreationActivity` needs to call it too, and `android.app.Activity` has to be imported. The helper returns the month `Calendar`, because the caller needs it to build the expected `start_date`. Day 10 gets set on that calendar afterwards, so the helper shouldn't fix a particular day. The first and last days become parameters instead of the hard-coded 10 and 13, though both callers pass those values.

The other option would be to copy the calendar steps into the slider test. That would duplicate the fragile details: the adapter position, the Done label check and the touch through the window. It's better to keep them in one place.

The slider test then calls `RequestCreationTest.pickFixedDates(activity, 10, 13)` in place of the anytime click, and its expected `trip_days` changes from 2 to 4. Days 10 through 13 inclusive are four days, which matches the existing standard-form assertion. Its doc comment should say the dates come from the calendar. One thing still needs a look: whether the slider layout uses the same view ids (`btn_fixed`, `calendar_view`, `done_button`), since the helper looks them up by id. It probably does, given the shared form. The refactored standard test should keep asserting the email, the `yyyy-MM-dd` start date for day 10 of next month, and four trip days, so its behaviour is unchanged.